The create-list bottom sheet fragment is out of step with the code it depends on. It extends a class that has nothing to do with a dialog or Hilt injection. It imports a bundle builder from a package where it no longer lives. It calls the sheet behaviour through unclear method names, and it uses view-model and composable signatures that have since changed. The fragment should build again, be injected like the other bottom sheets, open fully expanded without a collapsed step, keep its favorite id and snackbar details across recreation, and pass state, actions and dismissal to the Compose sheet correctly.

Right now `CreateListBottomSheetFragment` extends `NavigationMenuMapper`. That name suggests a mapper, not a dialog fragment, yet the class overrides dialog and view creation and casts the dialog to `BottomSheetDialog`. The Java Hilt base, `HiltDialogFragmentBase`, already extends `BottomSheetDialogFragment` and its doc says it injects this fragment. So that is the superclass it should have. The base is package-private today, so I will make it public so this Kotlin class can extend it. That is probably needed because of where each class sits, but I still need to confirm it. Without the Hilt base, `by viewModels()` would probably not get a Hilt-provided `CreateListViewModel`.

The helpers the fragment calls have moved or been renamed. `BundleBuilder` now comes from `app.fragment`. Its `build` lambda takes the builder as `it`, and the puts appear to return the builder, which is why they are chained. `AddToListBottomSheetFragment` needs the same rewrite, and its other renames (`getFavoriteNames`, `favoriteImage`, `onCreateListClickListener`, `onShowErrorListener`) belong in the same pass. The view model exposes its flow through `getState()` rather than a `state` property. `CreateListBottomSheet` now takes `state`, `onAction` and `onDismissSheetEvent`.

For the sheet behaviour, the calls `v0(true)` and `w0(3)` have unclear names. I will use the `skipCollapsed` and `state` properties instead. Setting `state` to 3 should be the expanded state, but it deserves a check against the `BottomSheetBehavior` constants. The cast in `expandBottomSheet` only holds while `super.onCreateDialog` returns a `BottomSheetDialog`. Switching the base to `BottomSheetDialogFragment` should keep that true.

A test should show the fragment through the companion `show` call and check that `ARG_FAVORITE_ID` and `ARG_SNACKBAR_DETAIL` can be read back. It should also check that the sheet opens expanded and skips the collapsed state, and that emitted view-model state recomposes the form.